The authorization interceptor factory in the DI module depends on opaque, unclear types: the factory and provider interfaces and the null-check helper have meaningless names. It also reaches into a concrete session class through a raw field on the application. We want it to read as ordinary Dagger factory code using the standard provider and precondition types, and to obtain its session dependency through a listener abstraction the application exposes.

Right now AuthorizationInterceptorFactory implements an interface named l.b.b. It holds an n.a.a<Application> provider and checks its result with e.e.a.a.d.r.c.b. Its get() casts the application to TimeBoxApplication, reads the _session field as a Session, and builds a SessionInterceptor from it. The names tell the reader nothing. Reading _session directly also ties the interceptor to one concrete session class. I'll switch it to the Dagger types: implement Factory, take javax.inject.Provider<Application>, and call Preconditions.checkNotNull with the same message. For the session, I'll call getSessionListener() on TimeBoxApplication and pass the returned SessionExpiryListener into SessionInterceptor. That is narrower than handing over the whole session.

This only compiles if SessionInterceptor's constructor accepts a SessionExpiryListener and TimeBoxApplication has getSessionListener(). Both still need checking. The other factories in the module, such as SharedPreferencesFactory and PreferencesStoreFactory, are getting the same type swap, so the module stays consistent. The component imports also need to move to the app.* packages. A test should confirm get() returns an interceptor wired to the application's listener and throws with the unchanged message when the result is null.